The scan result screen shows the scanned item's details but has no working way to go further. Its goods detail, comments and compare-price buttons do nothing when tapped. Shoppers should be able to open the goods' full detail page, read its comments, and compare prices from the scan result.

ScanResultActivity reads the serializable "item" extra into a ScanResultEntity, posts it on the event bus, and shows the first fragment. Nothing is ever attached to the goods_detail, comments or compare_price views, so tapping them does nothing. The class already appears to have gotoGoodsDetail and openComparePrice helpers, and ComparePriceBottomSheetFragment is imported, so probably only the listener wiring is missing. I will hook these up at the end of the setup method, after item is assigned, because the lambdas capture it. For comments I am calling ActionUtils.gotoCommentListActivity(this, item) rather than adding another local method. That keeps the navigation in one shared place, and I still need to confirm it accepts a ScanResultEntity.

The new tests cover the behaviour from the outside. ComparePriceTest taps compare_price and expects a ComparePriceBottomSheetFragment, tagged with its simple class name, to list the offers with their prices. Tapping an offer should start CommonWebViewActivity with the offer's url. GoodsDetailTest taps goods_detail and expects GoodsDetailActivity to show the fields, an image pager, and a favourite toggle that requires login. I should check that openComparePrice uses exactly that tag, and that gotoGoodsDetail starts GoodsDetailActivity for the scanned goods.